On the feedback screen, tapping one of the attached screenshots opens the full-screen image viewer, but the viewer is given nothing: it does not know which pictures were attached or which one was tapped. Tapping a picture should open the viewer on the attached images, starting at the tapped one, so users can check what they are about to send.

Right now the image click listener on feedback_content_img in MineFeedbackActivity just calls startNextActivity(ShowImgActivity.class) with no extras. The viewer probably takes its list and starting page from an "imgsList" extra holding a JSON ShowImgModel, since that is how the moments screen hands over its images. I'll build a ShowImgModel, fill imgs with the current uris, set index to the clicked position, serialize it with Gson, and pass it as that extra. Reusing the existing model and extra key is better than inventing a new one, because ShowImgActivity already reads it. The add tile is a separate child of the AddImgView. I'm assuming the reported position lines up with uris, and that needs a look.

The feedback test currently only checks that tapping the first image opens ShowImgActivity. I'll tap the second image instead, c.png, because index 0 would not catch an off-by-one. Then I'll parse the imgsList extra back into a ShowImgModel and assert that imgs equals chosen.subList(1, 3) and that index is 1.